With a BLE heart-rate sensor, a long run of rejected RR intervals can empty the stored interval list. The next sample then crashes when the acceptance window is rebuilt. Instead, the next interval should simply start the list again. Separately, choosing the channel that is already current should make sure its notifications are actually on, so data keeps arriving.

After every non-repeat sample, accepted or not, SensorSession rebuilds maxRrThreshold and minRrThreshold from the last element of HrvAnalyzer.rrIntervals, at +40% and −35%. Rejects can also remove stored intervals. In the sensor test, eight 1300 ms samples after [800, 820] leave the list empty, and get(size() - 1) then fails on index −1. The simplest fix is to rebuild the window only when the list is non-empty and otherwise leave the old thresholds alone. I could instead forbid removing the last interval, or reset the thresholds to defaults. But the comment's intent is that the next interval starts the list again, and I expect, though I should check, that the path adding the first interval into an empty list does not test against the window. HeartRateMonitor has the same recompute and needs the same guard. Tests should reject until the list is empty, then feed 800 and expect [800].

In the channel selection branch, when channel equals currentChannel, the method returns true and does nothing else. Notifications may have been switched off earlier in that flow, or a new connection may not have them enabled yet, so the session can stay silent. Calling bleService.setChannelNotification(channel, true) before returning re-subscribes. This should be harmless if notifications are already on, but I still need to check that.